The profile screen's members injector declares the subscription helper it injects as a back-press handler, which is not the subscription navigator the helper stands for. It should accept the subscription navigator so the profile activity gets a helper that can open subscription flows and still builds after the wider navigator rework.

Today `injectSubscriptionHelper` takes a `BackPressHandler` and assigns it to `instance.backPressHandler`. The injector already imports `SubscriptionNavigator`, and elsewhere in this rework the navigator is what subscription launches go through: `launchRateCardForResult`, `launchPaywall` and `launchConsumablePurchase` with `PremiumFeature`, obtained from `SubscriptionLauncherImpl.Factory.getInstance`. The parameter type is the mismatch. A back-press handler is not what this helper is, and the Dagger-provided navigator would not fit the current signature. I change the parameter to `SubscriptionNavigator` and drop the now-unused `BackPressHandler` import.

I keep the method name and the target field name as they are. Renaming `backPressHandler` would touch the activity and its readers, and the name is only unclear, not wrong in behaviour. I still need to check that `ProfileG4Activity` declares that field with a type the navigator can be assigned to, probably `SubscriptionNavigator`. I also need to check that the module provides a navigator for it. A test should pin down that the injected navigator instance ends up in the activity's field unchanged.